The intro and loading screen drawing code passes raw numbers as anchors to drawImage and drawString, and as face, style and size to Font.getFont. Values such as 0x00 | 0x14, 0x10 | 0x4, 64 | 0x1 and getFont(0, 1, 0) are hard to read. It also hides that two differently written image anchors mean the same thing. These call sites should use the standard named constants from Graphics and Font. What is drawn on screen must stay exactly the same: same positions, same font, same alignment.

The canvas draws its intro and loading visuals in a few places. It builds `introBar` by drawing `introImage` into a 4-pixel-high image. It draws the centred intro image on a black background. It blits `introBar` over the progress bar once `loadProgress` reaches 100. It also draws the "...loading..." text twice, offset by a pixel, for a shadow effect. Every anchor here is a bare integer, and the font is requested as `Font.getFont(0, 1, 0)`. None of this is broken. The issue is that nobody can check the alignment without recalling the MIDP constant values. Two calls that both mean top-left are written as `0x00 | 0x14` and `0x10 | 0x4`, which looks like a difference when there is none.

In MIDP, TOP is 16 (0x10), LEFT is 4, BASELINE is 64 and HCENTER is 1. So 0x14 is exactly TOP | LEFT, 0x10 | 0x4 is the same value, and 64 | 0x1 is BASELINE | HCENTER. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. That means getFont(0, 1, 0) is a bold, medium, system font. I'm swapping each literal for its named equivalent, and the integer values passed at runtime do not change. I'm not adding local constants or a helper. The platform names already say what is meant, and a wrapper would just be one more thing to look up.

I'm keeping the scope narrow. The loading block computes `f.stringWidth(s)` and ignores the result, and it repeats the string literal instead of using `s`. Those are separate cleanups and don't involve magic numbers, so I'm leaving them alone here. The `-this.getHeight() + 4` offset and the 4-pixel heights are layout values, not constant codes, so they stay as they are. No other files need changes, because only the call arguments change and no signatures do.

A test should confirm nothing visible has changed. The intro image stays centred, the bottom strip of the intro still covers the completed progress bar exactly, and the loading text keeps its bold system font and its baseline-centred, one-pixel shadow. The simplest check compares rendered frames before and after at a couple of canvas sizes. Asserting that the anchor expressions evaluate to 20 and 65 would also catch a typo such as BOTTOM in place of TOP.